When the reported wind speed is exactly 10 m/s, the spinning wind indicator does not get the fixed fast rotation period that it gets just above 10. Speeds of 10 and above should all spin at the same fixed period, so the animation has no gap at that value.

The rotation period in PageFragment is chosen from wrapper.getWind().getSpeed() through a chain of range checks. The branch for 5 to 10 uses strict bounds on both sides (windSpeed > 5 && windSpeed < 10), and the last branch uses windSpeed > 10. A speed of exactly 10 therefore matches no branch, and setDuration is never called for it. The rotateAnimation then probably runs with whatever duration it already had. Wind data often comes in whole numbers, so this value can come up in practice.

The simplest fix is to make the top branch inclusive (windSpeed >= 10) so that it takes 10 and above. I could instead change the middle branch to <= 10, but 2000 - 1000 = 1000 would not match the fixed 700 that the comment describes for the top of the range. Keeping 10 in the fixed-700 branch matches the intended behaviour, and I will reword the comment to "from 10". The other boundaries in the chain, including exactly 5, still need a check for similar gaps. A test should pin a speed of exactly 10 to 700 ms, confirm that 9.9 still gives about 1010 ms, and confirm that values above 10 stay at 700.